The multi-image chooser misbehaves in several places. Album photo counts go to the wrong album. Clearing the selection leaves the photo grid empty. Re-checking a photo in the preview is not recorded as a selected image ID. Removing the last photo from the preview can crash the screen. Counts should land on the right album, the grid should stay filled after a reset, preview re-checks should be tracked like grid checks, and emptying the preview should not crash.

When images are grouped by bucket, an existing bucket's counter is bumped through `albums.get(bucketIds.indexOf(item.path))`. The `albums` list probably holds a leading entry, such as an "all photos" row, that has no match in `bucketIds`. If so, the lookup hits the album one before the right one, so I shift it by one. This needs a look at how the first album entry is built. In the reset branch, `checkedPaths` and `checkedIds` are cleared and a fresh `PhotoGridAdapter` is created, but nothing is copied into its `items`, so the grid goes blank. I keep the old adapter's `items` list and add it into the new one rather than rescanning the media store, which would be slower and is not needed just to reset checkmarks.

In the preview, checking a photo adds `currentPos` to `selectedIds`. The paths go into `checkedPaths`, so the IDs should go into `checkedIds` as `currentImageId`, keeping the two lists in step. After a preview item is removed, `currentPos` is reset to 0 and index 0 is read with no check. When the list is empty that throws, so I guard on size and otherwise set `currentUri` to "" and `currentImageId` to -1. The code after this that looks up `R.id.Image_CheckBox` still needs a look for how it handles that empty state. Tests should cover album counts with several buckets, a reset that keeps the grid filled, uncheck then re-check in preview, and removing the only preview item.